Two dinner-order tests fake the state they say they check. The weighing test (B7) hand-builds a sent item with need_to_be_weighed set, and the tea-seat test (B15) hand-builds a four-portion tea item with cover_charge set. Neither checks that the app produces these items itself. Both tests should instead reach that state the way a waiter would. A dish sold by weight should be ordered from the order screen. A table in an area with tea seats configured for the market of the hour should be opened for four guests. The tests should then check what the server actually received.

At the moment weightOfAWeighedDishIsConfirmed builds an OrderItemBean for the fish dish, sets need_to_be_weighed to 1, and pushes it with sent(). Then it taps the dish, types a weight and confirms. fewerGuestsReturnTheirTeaSeats does something similar. It builds a tea item of quantity 4 with cover_charge set to 1, sends it, and then lowers the guest count in the table info. Both start from a state the tests wrote by hand. So if the order screen stopped flagging a weight dish, or opening a table stopped adding tea seats, these tests would still pass. That is the gap: B7 is only half covered, and B2 and K6 are not covered at all.

For B7 I want a real weight dish. I create a DishBean named 基围虾 with is_weight set to 1. I borrow pork's type_id and first unit so it sits in an existing category with a valid unit, and post it with AddDishRequest. After that I sync basic data through discountModel().syncBasicData() so the app knows the dish. Then I drive the screen: choose SELECT_DISH, type the name into et_search_word, and click the first row of elv_sent_dishes. This assumes that list shows the search results while in dish-selection mode, which I should confirm. Then I press btn_send_order and wait for the screen to finish. Reopening the order screen gives me the sent dish. Before typing a weight I assert that et_weight_dish_heavy is actually shown. Otherwise a missing panel would show up only as an odd failure inside type(). The existing server check, that need_to_be_weighed drops to 0, stays as it is.

For B2 with B15 the setup is longer. I need an area (AddTableAreaRequest), a table in that area with a capacity of 4 (AddTableRequest, with tableId reassigned to it), and an all-day market starting at 0:00 so that any test hour falls inside it. Then I need a tea configuration tying that market, that area and the tea dish as type TeaBean.TEA together through AddTeaRequest. After syncing basic data and the table list, I open the table for 4 guests through tableService().openTable. I could open the table through the UI instead, but the service call keeps this test about the tea seats and not the open dialog. The assertions pin down that the first server item is the tea dish with a quantity of 4, which is one per guest. The rest of the test, dropping to 2 guests, runs against that real item.

I write the fully qualified class names inline for the area, market, tea and dish request types instead of adding imports. That keeps the change limited to these two tests.

Edge cases: the market must cover whatever time the test clock reports, which is why it starts at midnight. The search must match exactly one dish so that index 0 is the prawn. The quantity comparison uses a tolerance of 0.001 because qty comes back as a float.

Other tests change alongside this: a print-advance and outstanding test, and a rounding test that now checks the printed receipt. Those are separate. Here the aim is only that each test creates its starting state through the app and checks the server and the screen.